The low-memory test carries its own private reflection helpers for reading private fields, such as a screen's state. Other code probably needs the same lookup, and keeping separate copies invites drift. I want that field-reading logic kept in one shared place and reused here, so the test stays short and behaves the same as before.

Right now LowMemoryTest defines get, which reads a named field from an object, or a static field when it is handed a Class, and field, which walks up the superclass chain calling getDeclaredField and setAccessible. field throws IllegalArgumentException if no class in the chain has the name, and get wraps IllegalAccessException in a RuntimeException. The test uses get inside ready() to check that a MainUI or StoreUI has state equal to 1. Since device.Device is getting an equivalent get, keeping a second copy in the test is redundant.

I'll delete both helpers and the java.lang.reflect.Field import, then statically import Device.get so the call in ready() compiles without edits. I still need to confirm that Device.get has the same signature, takes an Object and a String, accepts a Class for static lookups, and searches superclasses. Otherwise ready() could throw or read the wrong field. Other tests that called LowMemoryTest.get would break and need a look. The existing test run should show that behaviour is unchanged.